Several tests that click a share button and then check for the chooser intent do a single main-looper idle and read the next started activity right away. When the launch happens a little later, these checks are probably flaky. They should wait reliably for the started activity, the same way the later checks in these files already do.

Right now, after clicking activity_edit_mix_share and activity_edit_saved_mix_share, the test calls shadowOf(Looper.getMainLooper()).idle() once. It then asserts that shadowOf(activity).getNextStartedActivity() has ACTION_CHOOSER. One idle only drains what is queued on the main looper at that moment. If the share intent is started after some background work or a posted callback that lands later, the next started activity can be null and the test fails with an NPE. The same file already uses SdkTestSupport.nextStarted(activity) for the done button. The location, home, choose-drink and popular tests are moving to that helper too.

So I replace the idle plus getNextStartedActivity pair with SdkTestSupport.nextStarted(activity). I don't add longer sleeps or extra idles here. That keeps the waiting logic in one place, and it probably handles the looper itself. Nothing else in this file needs to change, and the delete-button flow keeps its explicit idle. The assertions still pin down that each share click ends in a chooser intent.